The talk group screen and its callback classes still use placeholder parameter names such as arg0, arg1, i and s in overridden methods. Examples are the async tasks' doInBackground, the scroll listener's onScrollStateChanged, and the TIMCallBack onError implementations. In the join-group task, a local holding the join response is named msgCountJson, which suggests a message count. These names make the code hard to read and review. Please give them descriptive names that match their meaning, with no change in behaviour, so the next person working on group loading and joining can follow it.

Right now the two AsyncTask subclasses in the talk group fragment read their inputs as arg0[0], arg0[1] and so on. The group-loading task casts positions 0 to 4 into a ListView, a list of TalkGroup, the url, the memberId and the pageParam. JoinGroupTask casts positions 0 to 3 into the url, memberId, topicId and an Integer position. JoinGroupTask then posts the JSON and stores the reply in msgCountJson. That name looks copied from somewhere else, because this reply is the join result, which gets parsed for "error" and "result". ScrollListener's onScrollStateChanged takes (arg0, arg1), and its body is empty.

I'm going to rename the varargs to args, the join reply to joinJson, and the scroll callback parameters to view and scrollState. Those match the meaning of AbsListView.OnScrollListener's parameters. I'm keeping the varargs array as one array rather than giving doInBackground a typed signature. The tasks extend AsyncTask<Object, Object, Object>, and their callers pass mixed types, so changing the generics would mean touching every execute call. That goes beyond a naming cleanup. The index-to-field mapping and the casts stay exactly as they are.

The TIMCallBack implementations get the same treatment: ApplyJoinCallback, ImApplyJoinCallback and SetFaceUrlCallback. Each onError gets (code, desc) in place of arg0/arg1 or i/s. In SetFaceUrlCallback the parameters appear in a Log.e call, so that string concatenation has to switch to the new names. Other overrides in the project probably still carry arg-style names, and they are worth a grep. But I only rename inside method bodies and parameter lists. Nothing public, nothing serialized, and no log tag or message text changes.

The only risk is a missed reference to an old name, and the compiler will catch that. No behaviour changes, so no new test is needed. If anything is added, a check that joining a group still parses the error and result fields the same way covers the one spot where a local was renamed and then used.